When a manager opens the details of a leave request to approve or reject it, there is no way to see how many days the requesting employee has left. The balance screen only shows the signed-in user's own balance. Managers need the requester's remaining leave beside the request so they can decide with the facts in front of them.

Today LeaveBalanceActivity always takes empCode from the session and sends that one code as both empCode and loggedInUser. So whoever opens it sees their own balance. The approval detail screens have a leave-balance button, btnLevAppDtlsLevBal, and they already hold the requester's code in le_empcode. I make the balance screen accept an optional EMP_CODE extra and fall back to the session user when it is absent, so the existing entry point behaves as before. I keep loggedInUser as the session user so the server still knows who is asking. I wire the button in both detail activities, the approval one and the cancel-approval one. This is simpler than building a separate balance view for managers.

The test sits in the existing flow where a manager approves in batch and then opens details for employee 1002. It seeds an approved half-day leave for today for that employee, taps the balance button from details, and expects the first row to read "Annual Leave" with "29.5". That shows the requester's balance is fetched, with the half day deducted, and not the manager's own. The test method now throws Exception because JSONObject.put can throw.